The view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (helpers, ui, util), and its method is named findChild in some and findChildView or findChildViewById in others. These bindings should all use the standard AndroidX view binding lookup, so they stay consistent and no longer depend on ad-hoc helpers.

Today CouponCellBinding imports helpers.ViewFinder and calls ViewFinder.findChild(id, rootView) for coupon_item, selection, tvCouponDesc and tvCouponTitle. Each result is cast to its widget type, and a null result breaks out of the missingId block. The related bindings do the same job through ui.ViewFinder and util.ViewFinder, with the methods findChildViewById or findChildView. The ID-first argument order is also the reverse of AndroidX. I want the bindings to rely on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard lookup for view binding classes.

In this file the change is the import plus the four call sites, with the arguments swapped to root first. I keep the explicit casts, the order of the lookups, and the `id = ...` assignment before each lookup, so the missing-ID exception still names the first ID that fails. A wrong view type still throws ClassCastException. The other binding files need the same rewrite, and one doc comment that mentions ViewFinder needs updating. Whether any ViewFinder classes become unused still needs a check, and so does whether the viewbinding dependency exposes ViewBindings. A test should inflate the layout and check that the binding succeeds. It should also check that a layout missing one of these IDs raises the missing-ID error naming that ID.